When D-pad focus moves back up into the first row of a page (the hero row), only the focused card gets scrolled into view, so the row's title stays cut off above the screen edge. Moving focus into that first row should bring the whole row, title included, back on screen.

The page's RecyclerView uses a custom layout manager. It already posts a requestRectangleOnScreen for the focused view, covering that view's own bounds. The default RecyclerView focus scroll likewise only asks for the focused descendant's rectangle. For the first row, that means scrolling stops once the focused card is visible, and the header or title above the card stays clipped. Adapter position 0 is the hero row, and that is the case to fix.

I plan to override requestChildRectangleOnScreen in the layout manager. When getPosition(child) is 0, I widen the requested rect to the whole child, then hand it to super. I gate this on child.height <= height: if the row is taller than the list, asking for all of it would fight with keeping the focused item visible. Other positions keep today's behaviour. A test should focus an item in row 0 after scrolling down and check that the row's top ends up at or below the list's top. It should also check that an oversized row 0 and later rows behave as before.